The particle animation base class misspells "emitters" as "emiters", in both the field that holds the current emitter list and the abstract factory that subclasses such as Stars and Rain implement. The misspelling leaks into every subclass and makes the code harder to search and read. Spell it correctly throughout, with no change to how animations run or stop.

ParticleAnimation keeps a nullable list of view/ParticleSystem pairs in a field called emiters, and subclasses supply that list through an abstract setupEmiters(). On each run, the old emitters get a zero fade-out and are cancelled on the UI thread. The field is then reassigned from setupEmiters() on POOL, and emit is called for each pair after await. stop() cancels whatever is in the field. Nothing is broken functionally. The problem is only that the typo is part of the class's internal API, so every particle animation has to repeat it.

This is a pure rename: the field becomes emitters and the abstract method becomes setupEmitters. I am not adding an alias or a deprecated forwarder. Both are internal, so no outside caller depends on the old names, and a shim would keep the misspelling alive. The overrides in Stars and Rain must be renamed in the same change, or they stop overriding the abstract member and the build fails. Any other subclass or reference to emiters elsewhere in the module probably needs the same update, so I will search for the string. The compiler is the real check here. A useful test would confirm that run followed by stop still cancels the freshly built set, and that a second run still rebuilds the emitters rather than reusing old ones.